YandexMapFragment's lifecycle methods don't behave like normal Fragment overrides. onCreate and getModuleElement read the arguments through an internal field, and onStart, onStop, onResume and onPause set an internal flag instead of calling the superclass. The fragment should go through the standard public Fragment API so that the base class's lifecycle work still runs and the code reads like ordinary AndroidX code.

Right now onCreate and getModuleElement read the arguments straight from mArguments. onStart, onStop, onResume and onPause each just assign mCalled = true. That flag is what the framework checks to confirm a super call happened, so setting it by hand gets past the check while skipping whatever the base lifecycle methods do. I'll replace the four assignments with super.onStart(), super.onStop(), super.onResume() and super.onPause(), and swap both mArguments reads for getArguments(). The null checks on the bundle stay as they are. So does the itemId path through Speed_Activity.getModuleAt, and the existing mapView and receiver logic in onResume and onPause.

The other fragments, BluetoothWidgetFragment, SpeedFragment and ModuleWidgetFragment, are getting the same treatment. Their oddly named overrides become onCreate, onPause and the rest, their field reads become getArguments(), and the m() call becomes getChildFragmentManager(), so this file fits that direction. Other code in this file may still touch Fragment fields directly, and that needs a look. A test should pin down two things. First, that resuming and pausing the fragment no longer fails the super-call check. Second, that getModuleElement still returns the parcelable from the arguments when the id is 0.